The chat task jump dialog takes its confirm-button label from the webview module's UriParams. That ties chat UI code to an unrelated web-view package for a simple string. The label should come from the chat module's own string resources, so chat does not depend on webview internals.

In showJumpDialog, the NormalAlertDialog sets its confirm button with UriParams.xlvs_hy_Confirm. UriParams lives under room.biz.webview, and in this file it is imported only for that one label. The file already pulls its layout, id and colour references from the chat package through ChatLayouts, ChatRoomIds and ColorIds. So the natural fix is to read the same xlvs_hy_Confirm entry from the chat-side ChatStringIds holder and drop the webview import entirely. I would rather not copy the value in as a literal, and I would rather not keep the cross-module import.

I still need to confirm that ChatStringIds exists in com.cyvarel.live.roomsdk.chat and exposes xlvs_hy_Confirm with the same value and type that setConfirmButton expects. If it does not, that entry has to be added there. The dialog's other behaviour stays as it is: the message is still item.jump_url, it is still non-cancelable, and the confirm listener is still null. A test should check that the confirm button shows the same confirm text as before.